The names in the frame tile click listener mislead anyone reading it. The field called `holder` is actually the frame adapter. The field called `adCallback` is actually the tile's view holder, the row whose lock badge is hidden after a reward. As a result, every line of the click and reward logic reads as if it did something else, and a comment even calls the row "its adCallback row". I want the names to say what the objects are, so the unlock and ad flow can be followed and maintained safely. Behaviour must not change at all.

Today the click listener keeps three final fields. `holder` is typed as `SquareActivity_new.FrameAdapter`, `frameIndex` is the tapped position, and `adCallback` is typed as `SquareActivity_new.FrameAdapter.MyHolder`. Through `holder.outer` the listener reaches the activity's rewarded ad state: `rewardedAd`, `rewardedAdCallback`, `rewardedLoaded`, `adHelper`, `panelOpen` and `frameImageView`. Through `holder.previewView` and `holder.frameIds` it shows the chosen frame. In the reward handler it hides `adCallback.addvalue` once the matching preference key is committed.

The problem is purely one of naming. The object called "holder" is the adapter. The object called "adCallback" is a view holder and has nothing to do with ad callbacks. The inner anonymous `RewardedAdCallback` makes this worse, because a real ad callback sits right next to a field named `adCallback` that is not one. I think the clearest fix is to rename the fields and constructor parameters to match their types: `adapter` for the `FrameAdapter` and `holder` for the `MyHolder`. I will also reword the comment about "its adCallback row" so it simply says "its row". I prefer this to adding explanatory comments. Comments would leave every call site still reading wrongly, while a rename fixes the reading at each use.

Reusing the name `holder` for the view holder carries a risk, because it was the adapter's name until now. Every reference to the old `holder` has to move to `adapter`. That covers the locked path that shows or reloads the rewarded ad, the network check and toast branch, the preview update, and the three statements after the switch that clear `rewardedLoaded` and click `frameImageView`. Only the former `adCallback` uses become `holder`, which are the eight `addvalue.setVisibility(View.GONE)` calls in the unlock switch. If I miss one `holder.outer...` reference, the compiler will probably catch it, since `MyHolder` likely has no `outer` field. A wrong swap between two members that happen to share a name would not be caught, though, so I will rename all of them in one pass.

The anonymous `RewardedAdCallback` reads these fields through the enclosing instance, so renaming them does not change what it captures. In the constructor, the parameter names shadow the fields, and `this.adapter = adapter` and `this.holder = holder` stay correct. The argument order stays adapter, index, view holder, so positional callers keep compiling unchanged.

Other code needs a look. The fields are public, so anything outside this class that reads `.holder` or `.adCallback` on a listener instance must be updated. I would search the project for such uses. The same cleanup is going on in neighbouring classes: `FontClickListener` moves to `adapter`, `ImageAdapter` renames its dialog, builder and `AdHelper` fields, and its dialog listeners follow. I will keep the naming consistent with them, so `adapter` always means the adapter and `holder` always means a view holder.

There is no behaviour to test beyond proving nothing moved. The project must compile. In a manual or instrumented check, tapping an unlocked tile should still set `AppState.currentFrame`, show the preview with `frameIds[frameIndex]`, and set `panelOpen` to false. Tapping a locked tile should still show a loaded rewarded ad or, otherwise, the network-dependent toast. Earning the reward for one of the gated indices should still commit its preference key and hide that same row's `addvalue` badge rather than some other row's.